The PatP base fragment no longer matches the shared base class and dialog data it builds on. It still passes its view model type as a generic argument to AaFreeBaseFragment and overrides getViewModel(). It also builds ResultDialogData with the old argument names: image, title, body, actionButtonLabel and dismissButtonLabel. Those no longer line up with the reworked base fragment and dialog model, so the PatP screens break. The fragment should adopt the current contract, and the geolocation and payment error dialogs should keep the same images, texts and buttons.

Today PatPBaseFragment extends AaFreeBaseFragment<VM>, which supplies its typed view model through an abstract override of getViewModel(). For each PatPErrorType the error handling navigates to resultDialogFragment with a ResultDialogData bundle. That bundle is built with the named arguments image, title, body, actionButtonLabel and dismissButtonLabel. The PatP fragments around this class are moving to a non-generic BaseFragment and a property-style viewModelFactory. The dialog data has likely been renamed as well. That is why this base no longer fits.

I'll make AaFreeBaseFragment non-generic from this class's side. I'll replace the getViewModel() override with an abstract val viewModel: VM, which matches the `private val viewModel by viewModels { viewModelFactory }` pattern the PatP fragments already use. Keeping VM on PatPBaseFragment still lets the error and exit helpers here stay typed. For the dialogs I'll map each old argument to its new name. The image becomes imageRes and title becomes titleRes. The body becomes descriptionRes and the action label becomes positiveButtonRes. The dismiss label becomes neutralButtonRes. Every drawable and string resource stays the same, so users see identical geolocation and payment error dialogs.

Some things still need checking. Each subclass of PatPBaseFragment must now declare viewModel as an override and not as a private val, or it won't compile. The dismiss button moves to a neutral slot, so I need to confirm that ResultDialogFragment handles a neutral press as the back action the old dismiss did. A test should open each error type and check that the dialog shows the expected image, title, description and two buttons. It should also check that the back button still dismisses the dialog rather than triggering the positive action.